When a chart's override theme is active and enabled, the legend's default text color is not set from that theme. The override theme's Dark1 color is looked up and then thrown away, so legend text never gets it. Legend text should use the override theme's Dark1 color, the same way the normal path uses the slide's effective theme.

In LegendLayoutInfo, the branch taken when isOverrideThemeActive() and isOverrideThemeEnabled() are both true calls getOverrideTheme().getColorScheme().getDark1().getColor() and discards the result. The else branch, by contrast, converts the effective theme's Dark1 with ColorValue.fromColorFormat and writes it into textProperties. So the override path never sets textProperties, and the legend keeps whatever color it had before. The intent is plainly symmetric: produce a color value and copy it into textProperties.

I can't reuse fromColorFormat here, because the override path yields a plain color from getColor(), not a color format. ColorValue.fromColor followed by copyTo(textProperties) matches how the else branch ends. No other code needs to change. A test should render or inspect a chart legend while an override theme is active and enabled, with a distinct Dark1, and check that the legend text color equals that Dark1.